Every JSON-loading LiveData class builds its Gson with a needless cast of StringAdapterFactory to TypeAdapterFactory, plus an import used only for that cast. This clutters the code and draws redundant-cast warnings. Clean it up everywhere without changing parsing behaviour.

In CategoriesLiveData, and in the settings, post, profile, account, posts, comments and tags loaders, the Gson is built by passing an explicitly cast StringAdapterFactory to registerTypeAdapterFactory. The cast does nothing if StringAdapterFactory already implements TypeAdapterFactory, which is probably the case; I'll check its declaration first. Once the cast goes, the TypeAdapterFactory import is unused in each file and can go too. If the class did not implement the interface, the cast would fail at runtime with a ClassCastException. Without the cast, that mistake becomes a compile error, which is better.

I could pull the repeated GsonBuilder setup into one shared helper. That is a bigger refactor, so I'll keep this change to the cast and the import. Every file with this pattern needs the same edit, including loaders beyond these. The adapter factory, the yyyy-MM-dd'T'HH:mm:ss date format and the null result on bad JSON all stay as they are. A test should confirm that a sample body with such dates still parses, and that malformed input still gives null.